The status monitor's data model does not reliably follow its settings: the notification delay, whether notifications are shown, and the small-operations counter's sample interval, operation count, on/off switch and dismiss expiration time. Its change listeners trust whatever node is handed to them, so a preference that is applied and then reloaded, for example after the GUI and the service restart, can fail or end up wrong. Every change to these settings should reach the monitor, and preferences applied once should still be shown after a restart.

In the data model, each settings listener's valueHasChanged takes the IReadOnlyGenericNode it is given, casts newValue.getValue() to Integer or Boolean, and passes the result to displayNotificationDelay or smallOperationsCounter. This holds only if the node passed in is exactly the leaf the listener was registered on and its raw value has the expected type. I probably cannot count on that. When settings are reloaded, for instance when the service hands back the whole configuration after a restart, the notifying node may be a different object, or its untyped value may be of another type. The cast then either throws inside the listener or delivers a value that does not belong to the setting.

Each listener already sits next to its own typed node: snd for the delay, ssn for the enable flag, and fsi, foc, fsn and fdet for the counter. So I read the current value from that node rather than from the callback argument. This removes the casts and ties each setter to the setting it belongs to, whatever node raised the event. Making the casts defensive with type checks would only hide the mismatch and could still read the wrong node. The newValue and oldValue parameters stay in the signatures, since the interface requires them. I also need to check that these node variables are effectively final, or fields, so the anonymous classes can capture them, and that their typed getValue returns what the setters take.

A test should apply new preferences through the options panel, stop the service, reconnect, and check that a fresh options panel shows the applied delay, cache size and clear-cache choice. Building the panel also starts the status monitor's model, so the listeners run along the way.